The comment-posting screen works, but several of its names mislead anyone reading it. An int that counts the images being uploaded is called resultList. The order-goods id sits in a capitalised field named Id. The star rating is called startSize. The rating callback's parameter is capitalised like a type. Please give these clear names that say what each one holds, so the upload-completion and submission logic can be followed at a glance. Nothing the user sees or the server receives should change: the same intent extra, JSON keys, rating check and loading behaviour.

The activity keeps an int field, resultList, that holds the size of the latest picker result. It is decremented for each entry that has no path and for each entry that is not uploaded. If it reaches zero the loading dialog closes at once. Otherwise uploadPicSuccess closes the dialog when picList.size() equals it. The name suggests a list, but the value is a running count of uploads the screen is waiting for, and that misreading is the main source of confusion in this flow. Next to it are Id, which holds the "Id" intent extra and is sent as orderGoodsId, and startSize, a BigDecimal holding the whole-number star rating. The rating callback also takes a parameter named RatingCount.

The behaviour is fine; only the names are wrong. Id gives no hint that it is the order-goods id. startSize reads like a size rather than a star count. The capitalised parameter looks like a class name. So I rename resultList to uploadCount, Id to orderGoodsId, startSize to starCount, and RatingCount to ratingCount. The two new field names that feed JSON keys match those keys, which makes the submission block read directly.

I only want to rename. I am not touching how the count is tracked. Turning it into a list of pending uploads, or counting down on each success, would change when the dialog closes, and the existing comments describe the current rule: the dialog closes once the number of uploaded URLs equals the number of images in the latest selection. The half-up rounding to scale zero also stays as it is, because the check in onClick compares the rating's string form against "0", and that comparison depends on the scale being zero.

Some strings must not follow the renames. The intent extra is still read with the key "Id", because callers probably put it under that key and I have not checked them all. The JSON keys "orderGoodsId" and "starCount" stay as they are, because the server expects them. The only overlaps are that the fields orderGoodsId and starCount now have the same spelling as JSON key strings. That is harmless, but I still need to confirm that no local variable or parameter in the class already uses uploadCount, orderGoodsId or starCount, so nothing gets shadowed. The Javadoc on the count and on the rating already describe the values correctly, so they stay.

The same tidy-up is worth making elsewhere in the order flow. InnerShopAdapter's constructor takes the order state under a misspelled parameter name, and its class comment repeats that name, so both should say orderState. OrderDetailActivity uses the throwaway names i for an intent and d2 for the confirm deadline, which read better as intent and deadline. None of these change behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. A rating that rounds to zero, such as 0.4, still shows the "请您给商品评分" toast and blocks submission, while 0.5 rounds up to one and is allowed. The submitted JSON still carries orderGoodsId taken from the "Id" extra and starCount as a number. When every selected entry lacks a path the dialog closes immediately. Otherwise it closes only once picList.size() equals the number of uploads actually started, and picking again clears picList first.